After a room's quiz is edited, the management view shows the updated question ("Who scores last?") but also shows the "most person" line with an empty name. That blank label is misleading. The line should only appear when there is actually a person to name.

The edit flow in RoomGuessTest already covers the happy path. It waits for the sc_quiz_txt_successful toast, rebuilds the management view and waits until it shows the new question text, then deletes the quiz. What it never checks is the rest of the card. The view that renders a quiz item probably formats sc_quiz_txt_mostperson with whatever name it has, even when that name is empty. So after an edit, which likely resets or drops the leading-person data, the card shows the label with nothing after it. The fix belongs in the view that binds that label, probably in another file that still needs a look. It should hide the line, or skip setting it, when the person is empty or missing, rather than filling in a placeholder.

For the test, I assert with assertFalse right after the edited question appears: the management view must not contain sc_quiz_txt_mostperson formatted with an empty string. That pins down exactly the blank-label case without depending on layout ids. The rest of the flow, deleting the quiz and waiting for msg_operated_succ, stays as it is.